In the PGR/PEZ import routine, several local names are cryptic. The per-note lists fed into horizontal and vertical grid-line inference, the speed-event segments and points, and the single BPM chosen for the whole chart have abbreviations that don't say what they hold. Anyone reading or changing the importer has to trace each one back to where it is filled to understand it. I want these locals to have descriptive names that match their contents. The import result, warnings and inferred grid lines must stay exactly as they are now.

The importer walks every judge line and builds several things along the way. For each accepted note it appends three values in step: the note's beat to spawnRows, the constant 32 to spawnRidCol, and the horizontal offset mvOff, clamped to -1..1, to spawnXg. At the end, spawnRows and spawnRidCol go to inferHLines and spawnXg goes to inferVLines. For each line it also calls pgrSpeedSegs and stores the result in sdcSegs, turns that into stepped points in sdcPts, and passes those as pgrSpeed into the ParsedLine given to buildPose. After the loop it keeps the smallest positive line BPM, or 120.0 if there is none, in pickedPez. That value seeds the single BpmSegment at 0, is the default in BpmTimeline.normalize, is the BPM pair handed to NoiseArea.parseAllAuto, and becomes the bpm field of ImportedChart.

None of this is wrong, but the names hide what the values mean. "RidCol" does not say that the list holds a per-note value that is always 32. That value is passed to inferHLines next to the beat rows, so it is most likely the beat subdivision or denominator, and I should check inferHLines's parameter to confirm that reading. "Xg" is really the horizontal position of each note. "sdc" is an abbreviation for speed data that appears nowhere else, even though the function it comes from is called pgrSpeedSegs and the field it feeds is pgrSpeed. "pickedPez" describes how the value was chosen, not what it is, and what it is is the chart's BPM.

So this is a pure rename. spawnRidCol becomes spawnDenoms, spawnXg becomes spawnXs, sdcSegs and sdcPts become speedSegs and speedPts, and pickedPez becomes chartBpm. I could have written longer comments at each declaration instead. But the lists already have a comment saying they grow in step and feed the inference functions, and the problem is at the use sites, where there is no comment to help the reader. I am also not changing the literal 32 or pulling it out into a constant here. That would be a separate decision and would need an understanding of inferHLines that goes beyond naming.

The risk lies in scoping and collisions. speedPts and speedSegs sit in a scope that already uses main.speed and a vSpeed taken from the pose result. Neither of those is a bare local called speedPts or speedSegs, but I still need to check that nothing else in the enclosing function, or in the lambda scope, already declares those names. The same check applies to chartBpm across the whole function, because it is used well after the line loop. Each renamed variable has to be updated at every use. That means the declaration, the append inside the note loop, the stepPts call, the ParsedLine constructor argument, the BpmSegment and normalize calls, the NoiseArea call, and the ImportedChart fields. A missed site would fail to compile, so the compiler catches most mistakes.

Nothing else has to change. The values, their order, the clamping, the fallback of 120.0, and the warning text about distinct BPMs all stay identical. The comment describing the smallest-positive BPM choice still applies. No other file refers to these names, because they are locals.

A test only needs to show that behaviour is unchanged. The clearest version imports a multi-line PGR chart with lines at different BPMs, with notes on both sides, and with speed events. It then checks that bpm is the smallest positive line BPM, that bpmSegments has a single entry at 0, that the inferred hLines and vLines and the noise areas match what the code produced before, and that the warnings list is unchanged.